Many catch blocks and callbacks across the app read a shared `AppUtils.random` into a local that nothing uses. This is noise, and the comments around it suggest it matters when it does nothing useful. The dead reads and the imports they need should go, with behaviour unchanged.

In ClickDispatcher, the catch blocks for failed channel playback and failed episode playback each assign `AppUtils.random` to a local `Random` that is never read. The code after it restores `AppState.channelPosition` or `AppState.episodeIndex`, logs the error and shows the "Unexpected error" toast. The same dead pattern sits in many adapters, listeners and activities, sometimes with comments such as "Ensures AppUtils is initialised" or "Only loads the class". The only effect it could have is forcing `AppUtils` to load inside an error path. No error handler should depend on that. If some code does need that initialisation, it should happen explicitly and early.

I'm deleting the reads everywhere, plus the `java.util.Random` and `app.obroto.AppUtils` imports that become unused. In ClickDispatcher only the `Random` import goes, since `AppUtils` is probably still used elsewhere in the file. Some catch blocks, like the one in ChannelListHolder, will end up empty. I still need to check that nothing relies on `AppUtils` static initialisation happening at these points. Tests should confirm that a failed channel or episode playback still restores the previous position, logs the error and shows the toast.